The reward history list no longer matches the layout binding for its rows. The order adapter refers to row views under names that the binding class does not provide: the body container, status icon, leading and trailing images, and the title and subtitle labels. As a result the reward history screen does not build. The adapter should use the view names the binding actually exposes. The screen should look and behave exactly as before: same date, subtitle, icons and event rows for earned, redeemed, expired, voided and visit orders. Nearby screens are being brought in line the same way.

Today the holder in `RewardOrderAdapter` binds each `RewardEventOrder` through `binding`, using the fields `statusIcon`, `leadingImage`, `trailingImage`, `subtitleLabel`, `titleLabel` and `bodyContainer`. The row's binding now probably exposes these views under other names: `icon`, `firstImage`, `secondImage`, `secondText`, `firstText` and `contentLayout`. Every old reference therefore fails to resolve. The logic around those references is sound. Only the names are out of step. The fragment for this screen has the same problem with its list, empty-state header and progress bar, and the sign-up and order-summary code do too. So this is one sweep that brings call sites in line with the bindings, not a redesign.

I could rename the view ids in the row layout back to the old names instead. I prefer to adapt the adapter. The new names look like generic ids, which suggests the layout is shared or named by position, and changing ids there could break other users I would still need to check. Dropping back to `findViewById` would also work, but it discards the typed binding for no gain. A plain rename in the adapter keeps the change small and leaves behaviour untouched.

The mapping has to be exact, because a slip here still compiles and only shows up as wrong visuals. `statusIcon` is the redeemed icon and becomes `icon`. `leadingImage`, shown only for expired orders, becomes `firstImage`. `trailingImage`, shown for voided orders and hidden for visits, becomes `secondImage`. `subtitleLabel` carries the earned, redeemed, activity, expired and visit strings and becomes `secondText`. `titleLabel` holds the formatted date in `bindDate` and becomes `firstText`. `bodyContainer` is both the parent passed to the inflater in `createEventRow` and the container that is cleared, shown or hidden, and filled. It becomes `contentLayout` in all of those places, including the inflate call, so the row layout params still come from the right parent.

The edge cases stay as they are, and I want to confirm they survive the rename. Earned and redeemed choose the plural string when there is more than one event (`size() > 1`) and the singular otherwise. The order type then overrides those choices. Expired hides `icon`, shows `firstImage` and sets the expired text. Voided hides `icon`, shows `secondImage` and keeps the earlier subtitle. Visit hides both `icon` and `secondImage` and sets the visit text. Expired orders also hide the date. An order with no events hides `contentLayout` after clearing it. The explanatory comment talks about leading and trailing images. It names the fields `leadingImage` and `trailingImage` rather than describing roles, but I leave its wording as it is.

Beyond this file, the fragment needs its list, the empty- and error-state header fields and the progress bar renamed to match its binding, and its error display switched to the helper it now uses. The other screens that bind the same way need the same treatment. Any other code still using the old field names on these bindings still needs a look before the build is clean.

A test should inflate a row for each order type and check visibility and text: the date shown or hidden, the subtitle string, which of `icon`, `firstImage` and `secondImage` is visible, and the number of child rows in `contentLayout`. It should include the plural-versus-singular split at one versus two events and the hidden body for an empty order.